The serializer factory that switches on `kind` names its value serializer through an unclear alias, `xa.c1_2.a`. The same method already builds map keys with `StringSerializer.INSTANCE`. As a result, a reader of any map or list case cannot tell what the element type is, or whether keys and values use the same serializer. That makes the kind table hard to review and easy to break when kinds are added. The string-valued cases, including the fallback for unknown kinds, should name their serializer in readable form. What each kind returns at runtime must stay exactly the same.

Today `SwitchFactory.invoke` switches on `this.kind`. A long run of cases assigns `serializer = xa.c1_2.a` and then returns one of two things. For kinds 0, 7, 14, 15, 17 and 22 it returns `new LinkedHashMapSerializer(StringSerializer.INSTANCE, serializer)`. For kinds 9, 10, 19, 20, 23, 24 and the default branch it returns `new ArrayListSerializer(serializer)`. Other cases use named serializers such as `ItemSerializer.INSTANCE` or `BackupSlotSerializer.INSTANCE`, and kind 16 returns a map whose values go through `LongSerializer.INSTANCE`. The method is half readable: keys are plainly strings, but the value type in most branches hides behind a name that says nothing.

Everything around this suggests `xa.c1_2.a` is the built-in String serializer. Decoders elsewhere cast what it produces to `String`, and the comment in `ViewContextSerializer` pairs it with String the same way it pairs `xa.f0_2.a` with Integer and `xa.l0_2.a` with Long. Before I swap it, I still want to confirm that the alias resolves to the same object as `StringSerializer.INSTANCE`. If it is a different serializer, substituting it would change the wire format of every string-valued kind.

Two approaches are possible. I could follow `ServiceFactory`, which passes `StringSerializer.INSTANCE` straight into the constructor, and drop the `serializer` local entirely. Instead, I am keeping the local and only changing what is assigned to it. The edit stays mechanical and easy to review, and it matches the neighbouring cases that go through `serializer2` and `serializer3`. Collapsing the locals can be a separate cleanup.

Kind 16 needs care. It still assigns `serializer` and then ignores it in favour of `serializerLong`. Its comment explains the difference in terms of `xa.l0_2.a` versus `xa.c1_2.a`. Once the alias is gone from the code, that comment would point at names a reader cannot find, so I am restating it in terms of `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` while keeping its list of kinds. The default branch matters too: the note above the switch says unknown kinds must not throw. The fallback therefore has to keep returning a list of strings, just named readably.

The same aliases appear in other serializers, and they should be cleaned up together so the codebase does not end up half renamed. In `BackupSourceSerializer` and `BackupEnvelopeSerializer`, nullable element decoding uses `xa.c1_2.a`, `xa.l0_2.a` and `xa.f0_2.a`. The comment in `ViewContextSerializer` names those aliases, and `ServiceFactory` has an `xa.f0_2.a` list. Many function objects return `p6.x_2.a`, which should become `Unit.INSTANCE`, and `BackupEnvelopeSerializer` compares defaults with `g7.k_2.b`, which should become `Intrinsics.areEqual`. Some of those files, such as `ChannelCloseHandler` and `RecordingPollTask`, need a `kotlin.Unit` import. This file already refers to `StringSerializer` and `LongSerializer`, so it should need nothing new.

A test should build the serializer for each kind and check its descriptor. Kinds 0, 7, 14, 15, 17 and 22 should give a map with string keys and string values. Kind 16 should give string keys and long values. Kinds 9, 10, 19, 20, 23 and 24 should give lists of strings. A kind outside the table should return a list of strings rather than throw. Round-tripping a small map and list through each of these serializers would also catch any serializer swap the descriptor check misses.